In UserProfileViewModel, the per-card transaction paging for combinedState is packed into one long expression that builds the request, collects it and casts and caches it all inline. It is hard to read and review. Split it into clear steps, with the same behaviour for each selected card.

Today combinedState maps each cardId from nameState to a new flow. That flow collects RequestBuilder.buildRequest(session, cardId, two empty lists, null, 0) into SuspendDispatch(this, 9). The flow is then cast unchecked to Flow<PagingData<Any>> and cached in viewModelScope. All of this sits in one parenthesised expression under the @Suppress("UNCHECKED_CAST") annotation. That makes it hard to see which part the suppression covers and what is being paged.

I plan to pull the flow out into a local value, rows, inside the map lambda. The cast and cachedIn then become a short last expression that the suppression clearly applies to. I am not moving rows into a helper or a property, because it depends on cardId and must still be made anew for each card, as the comment above says. Behaviour should not change: one new cached paging flow per card, with the same request arguments and dispatch index 9. A test, if one exists, should check that switching cards still gives separate paged data. Other callers need no change.